The static screen dimension fields are swapped: the field called screenHeight holds 800 and screenWidth holds 480, even though the game runs in landscape. Every caller has to remember to use "height" for horizontal values and "width" for vertical ones. That makes the code misleading and easy to get wrong. The names should match what they actually measure.

Right now GameManager's setup assigns 800 to screenHeight and 480 to screenWidth. The rest of the code compensates by using screenHeight wherever it means the horizontal extent. Collectible.screenScale, for example, is built as 0.01 × screenHeight for x and 0.01 × screenWidth for y, which gives 8.0 and 4.8. So the values on screen are right and only the names are wrong. I could just add comments explaining the inversion, but that leaves the trap in place for every new caller. I'd rather fix the names so screenWidth is 800 and screenHeight is 480.

Swapping the two assignments alone would silently transpose every layout calculation. So each use has to flip together with it. That includes screenScale here and in Collectible's own initializer, and bob amplitudes, enemy speeds, background quad vertices, centered text, and spine bone scaling in other files. Each result should come out numerically identical to before. A check worth pinning down is that screenScale is still (8.0, 4.8) after initialization. Other references in files I haven't gone through yet still need a look for missed uses.